Every setter in the notification task wrapper, and the same pattern across the other task implementation classes, turns a RemoteException into a DSException built from the bare literal 28. Anyone reading the code or a stack trace has to guess that 28 means a network communication failure. It is also easy to mistype, and hard to search for or change in one place. The error code these wrappers report should be expressed by its meaning and should stay exactly the same value, so callers that check it see no difference.

Right now each setter in DSNotificationTaskImpl (setToEmail, setCcEmail, setFromEmail, setSubject, setMessage, setContentType, setSenderName) forwards to tTask. It catches RemoteException and throws new DSException(28, ex). The other wrapper classes follow the same pattern, among them DefaultDSAsynchronousTaskImpl, DefaultDSSynchronousTaskImpl, DSMoveDocumentTaskImpl, DSRoutingTaskImpl and DSExternalEventTaskImpl. The number carries no meaning at the call site. With dozens of copies spread across files, one wrong digit would go unnoticed.

I'm going to refer to the code through a named constant on DSException, NETWORK_COMMUNICATION_PROBLEM, instead of the literal. Putting it on DSException keeps it next to the constructor that consumes the code, which makes it discoverable. A per-class private constant would just spread the magic number around again. A helper that wraps RemoteException would also work, but it would reshape every method body. I want this to be a purely mechanical rename of the argument, with the try/catch structure and the wrapped cause left alone.

The constant's value must be exactly 28. Anything that compares DSException codes, maps them to messages, or persists them should behave identically afterward. I still need to look at how DSException interprets codes, to be sure 28 really is the network-communication entry and isn't being reused elsewhere with a different meaning. I also need to grep for any remaining literal 28 passed to DSException across all task implementations, so none is left behind. A useful test stubs tTask to throw RemoteException from one of these setters. It then asserts that the thrown DSException carries code 28, the same value as the constant, and that the original exception is kept as the cause.